When a user taps the system share option and "system_action" is anything other than "no", the share rebuilds its content from the options instead of using the content just prepared. Because of that, the MINI_APP adjustment and the SYSTEM channel setting are probably lost. The system sheet should share exactly the prepared content.

In the click handler, if opt's "system_action" is anything other than "no" (a missing value included), the code may adjust mShareContent for MINI_APP. It then sets the strategy to ShareStrategy.NORMAL and the channel to ShareChannelType.SYSTEM on mShareContent. After that it calls share(opt, activity, null). According to the existing comment, share() rebuilds the content from opt, so the adjustments just made to mShareContent are probably overwritten. Since the promise is null, no result goes back anyway. I will call doShare(activity, mShareContent) directly so the prepared object is what reaches the system sheet. Calling share() again after patching opt would only re-run the option parsing and still risk losing the channel setting.

The "no" path still falls through to continueExecute. Results stay unreported, and I'll update the comment to say so. I still need to check that doShare does not depend on state that share() sets up beforehand. A test should check that a SYSTEM-channel, NORMAL-strategy content, including a MINI_APP one, reaches doShare unchanged.